In the requisition item grade "bipagem" table, starting to edit the grade column fails. The editor assumes each row is a GradeItemRequisicao, but rows are maps, so the cast breaks and the user cannot pick a grade. Editing this column should work the way the lot column already does.

In the grade column's cell editor, getTableCellEditorComponent takes the JComboBox from the superclass, casts the table to ContatoTable, and casts tabela.getObject(row) straight to GradeItemRequisicao. That object feeds getGrades, which fills the combo model. The existing comment says that in this column the row object must be a GradeItemRequisicao. But the row objects are Maps, so the direct cast throws a ClassCastException as soon as editing starts. I'll cast the row to Map and read the grade from that key, the same pattern the lot column uses. Wrapping the map in some adapter would be more indirection than this needs.

If the map has no such entry, grade will be null and getGrades receives null. Whether getGrades copes with that still needs a look. Nothing else in the editor depends on the row type, so setModel and the selection code after it stay as they are. A test should build a table whose row is a Map holding a GradeItemRequisicao under that key, start editing the grade column, and check that the combo fills from getGrades without throwing.